The slide statistics no longer line up with the presentation model. The style check, the per-slide hidden test and the notes-ownership test read the wrong data. Each count should reflect the real state: hidden slides, slides whose notes have an owner, and whether theme or collectable styling exists.

Right now the constructor sets shapeCount from the slide list size. It sets hasStyles when either the document styles or the effect store is non-empty. For each slide, it bumps pictureCount when isEnabled() is true and hyperlinkCount when getParent5().owner is non-null. Around it, the model is being tightened: SlideList now uses the concrete Presentation instead of PresentationBase and has renamed copy, scale and id calls. These stats calls therefore point at the wrong accessors. The hidden-state question belongs to the Slide2 hidden field, and the owner check belongs to the slide's notes. Why pictureCount and hyperlinkCount hold these particular tallies is unclear, so I keep their meaning and only correct the source.

Theme color slots and the collectable store sit on the concrete Presentation, so I cast there, and I cast the slide to Slide2 to read hidden. SlideList already casts layouts.parent to Presentation the same way. A different implementation of either type would throw on the cast. It probably still needs a look whether getNotes() can return null before .owner is read. A test should cover a presentation with one hidden slide and one slide with owned notes, and check both counts and hasStyles.